The search screen's boolean that fires when suggestions appear after there were none is named `noResultsVisible`. That is the opposite of what it means, so anyone reading the observer wiring or the suggestions job is misled. The name should say what the flag actually signals.

In `searchSuggestionsJob`, on a successful lookup the flag is set to true only when the upstream list is non-empty and the previous suggestions (`lastSuggestions`) were null or empty. The view model's own doc comment already says this: the lookup found new ones after none. Yet the field is called `noResultsVisible`, and the job's local is `isNoResults`. I'm renaming the field to `announceSuggestionsLoaded`, which matches the logic and reads as a trigger for telling the user that suggestions arrived. The alternative would be to flip the logic to fit the old name, but that would change behaviour. What `SearchResultsObserver` with index 2 does with the value still needs a look.

Every reference has to move together: the `MutableLiveData` in `SearchViewModel`, the observe call in `SearchFragment`, and the local variable and comments in the job. The behaviour stays as it is. A null query returns early, and an `Outcome.Error` clears the suggestions but leaves the flag as it was. A test should pin three things. The flag is true for a non-empty list that follows a null or empty one. It is false when a non-empty list follows a non-empty one, and false when the upstream list is null or empty. The flag is unchanged after a null query or an error.